The category parser in CategoryModel won't compile. Three calls on jsoup Element and Elements objects use method names that jsoup does not have, in the update-text lookups and in picking the first anchor of an item. As a result, category pages can't be built or parsed. The goal is for these lookups to use the real jsoup calls, so category listings load their titles, images and update labels again.

Right now CategoryModel builds AnimeItem objects from list items. It strips the background-image style into an image URL and sets the title. Then it calls an unclear, non-jsoup method on the result of selectFirst for "div.itemimgtext" or "font" to get the update text. In the third layout it calls another unclear method on li.select("a") to get the anchor. None of these exist on Element or Elements, so the class cannot compile.

For the update label I'm using ownText() rather than text(). These nodes may contain child elements, and I only want the element's own text. For the anchor, first() on Elements is the natural choice because the code later treats ato as a single Element. One thing still applies: first() and selectFirst return null when nothing matches, and that behaviour doesn't change here. Other files may have the same broken calls, so I should look through them. A test should feed sample HTML for each layout and check that the title, image and update text on each AnimeItem come out right.